In ForceHisto, the method that builds the force data tree creates a TreeDataNode for the variables node and then overwrites it at once with the result of newContext. The throwaway object is wasted work and misleads readers. The variables node should be declared and assigned in one step, with behaviour unchanged.

Right now the method builds forceNode by making a fresh TreeDataNode and calling newContext with kForceData on it. It then does the same sort of thing for the variables node: it constructs a new TreeDataNode, throws it away, and assigns the cast result of forceNode.newContext with ForceCombinations.kVariableNode. The first instance is never used. Unless the TreeDataNode constructor has side effects, which I still need to check, dropping it changes nothing except removing one allocation and the confusion about why it is there.

I'm only collapsing the variables node into a single declaration with the cast. I'm leaving the forceNode pattern alone for now. There, the temporary instance is the receiver of newContext, so removing it needs more thought about whether newContext could be called some other way. A test should confirm that the resulting tree still has the variables context under the force data context, and that the randoms read from the game XML for the given state are filled in as before.